Hovering over an element in the diagram pops up an HTML tooltip with that element's description for the current analysis. We no longer want this hover popup. It probably gets in the way while users point at, click and select elements. The diagram should show no tooltips at all, while clicking, selection and opening the refactor interface keep working as before.

Right now the screen panel calls setToolTipText("") in its constructor, which registers it with Swing's tooltip machinery. It also overrides getToolTipText(MouseEvent) to find the element under the pointer with getElementAt. For that element it fetches getNaming().getDescription(...) for the current analysis, escapes &, < and >, joins the lines with <br> and wraps the result in <html>. Dropping only the override is not enough, because the empty registration would stay and keep the panel wired to the tooltip manager for nothing. Making the override return null would leave dead code behind. So I remove both the registration and the override together.

getElementAt must stay, because the mouse handlers still rely on it, and MouseEvent is still needed for mouseClicked. After the override goes, the Collection import and possibly Naming.getDescription may have no callers left, so I need to check them and tidy up. While I am in the file I replace the fully qualified RefactorWindow.open call in showRefactorInterface with a normal import. This does not change behaviour. Related work elsewhere removes the coloured search status and skips constructors in the extract-interface text, but that is separate. A test should check that getToolTipText returns null for a point over an element and for an empty area, and that clicking an element still selects it.